In the product list screen, a slow response to an older list request can come back after a newer one and overwrite or append stale products, and it also resets the loading and refresh state early. Only the result of the most recent request should be applied, so the list shows what the user last asked for.

Today getData sets isLoading to true and fires the request through httpUtils.request. Both the success and failed callbacks apply their results unconditionally: they clear isLoading, stop the refresh spinner, and (on success) fill the list, while failed also steps the page back. A pull-to-refresh or a sort change probably issues a new getData while an earlier one is still in flight. Whichever response arrives last wins, so an older page can land on top of a fresh one, and an older callback can clear isLoading while the newer request is still pending.

I'll keep a counter field that getData bumps, capturing the value in a final local. Each callback compares it to the current field and returns early if they differ, before touching isLoading, the refresh view, or the page number. That way a stale failure cannot roll back the page either. I prefer this to cancelling the call, since the request is issued through httpUtils.request and I don't know whether it exposes cancellation. A test should fire two requests, complete the first one last, and check that the list and page state reflect only the second.